The payment tools list screen no longer builds after the shared pieces it relies on were renamed. These are the presenter's loader flag, the tool request fields, the error-dialog callbacks and the card sheet's parameters. The screen and its presenter need to be brought in line so the app compiles again. Loading, pull-to-refresh, retry, removal and the card sheet must all behave as they do now.

The controller calls `presenter.loadPaymentTools` with a `useProgressDialog` flag. It is true on attach, so the blocking loader shows, and false from the swipe-refresh listener. The presenter builds `ToolRequest` with `language` and `params`, and wires `withErrorDialog` through `okListener` and `cancelListener`. The card sheet is opened with `expDate` and `showDelete`. All of these now go by `showBlockingLoader`, `lang`/`data`, `retryAction`/`cancelAction`, and `date`/`multipleCards`. I am using named arguments at each call site so every value still lands in the right parameter. `isCardExist` keeps feeding the flag that was `showDelete`, whatever that flag is called now.

The `hideProgress` override calls plain `super.hideProgress`. That is probably ambiguous now because the view interface also supplies a default body. I qualify it as `super<BaseBindingController>` so the base controller's loader handling still runs. The interface's default should not be what runs. After that, `swipeRefresh.isRefreshing` must still be cleared, because the non-blocking refresh has no dialog to dismiss. Other implementers of the view interface may hit the same ambiguity and still need a look.

Tests should pin down four things. Pull-to-refresh loads without the blocking loader, and attach loads with it. The error dialog's retry reuses the same flag, and cancel pops the screen. Retry after a failed removal retries the same id. `hideProgress` clears the refresh spinner.